Clickable skin widgets hold on to the image loader they were given when the skin was parsed, and that loader may be null. Image loading should rely only on the loader the skin manager supplies at render time, so widgets carry no stale or missing loader state.

Today WidgetClickable stores the ImageLoader passed to its constructor and exposes it through getImageLoader. The field's own comment says it may be null when the skin was parsed before the loader existed. SkinRenderer.loadImage prefers the imageLoader it receives at render time and falls back to widget.getImageLoader() only when that one is null. So the widget's copy only matters in a case where it is probably null or out of date anyway. It is a second source of truth that keeps a loader alive in every widget and makes it unclear which loader is actually used.

I am dropping the field and the getter. I am keeping the constructor signature so that the parser code calling it does not have to change, and adding a comment explaining why its argument is ignored. I still need to check for any other callers of getImageLoader. loadImage then uses only its imageLoader argument and skips loading when that is null or when the widget has no image. A test should check that a null render-time loader loads nothing and does not crash. It should also check that a given loader is asked for the base URL joined with the image path, with a null base URL treated as empty. In the same cleanup, CustomSkinView stops storing the unused media player.